The seek bar tip overlay is hard to maintain. Its scale-in and scale-out animations are written against an animation API whose class and method names (single letters such as `d`, `s`, `a` and `b`) say nothing about what they do, unlike the rest of the app's move to the NineOldAndroids animation library. There is also no single way for a caller to bring the tip up when a drag starts. Callers need one step that makes the tip visible, puts it in its text layout and scales it in, while the animations keep their current 100 ms timing and end behaviour.

Right now `animateOut` and `animateIn` each build a `com.a.a.d`. Into it they pass two `com.a.a.s.a(...)` animators on "scaleX" and "scaleY", from 1 to 0 or from 0 to 1. They attach `ScaleOutEndListener` or `ScaleInEndListener` through `a(...)` and finish with `b(100L).a()`. From how the calls are used, these map onto `AnimatorSet.playTogether`, `addListener`, `setDuration` and `start`, though the names themselves are unclear. `ScaleOutEndListener` now extends the NineOldAndroids `AnimatorListenerAdapter`, so the set it is handed to has to be the NineOldAndroids `AnimatorSet`, or the code will not compile. `ScaleInEndListener` probably needs the same move, and I still need to check it. The other call sites moving off these unclear classes, such as the panel slide in `TalkFragment` and the overlay in `TaskDetailActivity`, already use `ObjectAnimator.ofFloat`, so the same style fits here.

I keep the values exactly as they are: the same property names, the same start and end values and the same 100 ms duration. Only the API changes. I also add a public method for the start of a drag. It makes the view `VISIBLE`, calls `resetTipState` so the text rows show instead of the add-image row, and then calls `animateIn`. I reset before animating so the tip never scales in showing a stale add-image row. Because scaling starts at 0, making the view visible first does not flash it at full size. Whatever starts the drag, probably the seek bar owner, still needs a look to see that it calls this method and does not toggle visibility itself.

A test should check three things. Scale-out hides the view with `GONE`, resets it to text and calls `tipListener.onTipAction` when a listener is set. Scale-in runs from 0 to 1 on both axes. After the new show method, the view is visible with the text layout active.